Tests built on the shared app test base are flaky. A test can start loading notification thumbnails in the background, and if one finishes after that test ends, it is delivered while the next test is setting up its application. Each test should finish all the background work it started before the next one begins, so that results do not depend on test order or timing.

Today the base class has a boot step that calls Phone.boot() and waits until app.audioService is set. It has no teardown step. Notification thumbnail loads probably run on AsyncTask's shared THREAD_POOL_EXECUTOR, which outlives a single Robolectric test. When a test ends, a load can still be running. Its result then arrives on the main looper of the next test while that test is building its application, so that test sees state it never asked for.

I'm adding an @After method that first waits, through Phone.idleUntil, until the executor's activeCount is zero, so no worker is still loading. Then it idles once more with an always-true condition. That final pass is meant to run callbacks the workers posted back to the main thread before they finished. I wait on activeCount instead of shutting the pool down, because the pool is static and later tests still need it. It also fits the existing Phone.idleUntil pattern, and I assume that helper pumps the looper while it polls. The cast to ThreadPoolExecutor assumes the default executor is left in place. A regression test should start a thumbnail load, end the test, and check that nothing reaches the next test's application.